Helper code for file I/O, string handling and URL checks is spread across several packages (the referer util package and the core util package), with near-duplicate classes under slightly different names. Callers such as the image loader, script loader, image fetcher and widget attribute handlers each import their own copy, so they drift apart and are hard to maintain. We want every caller, the image loader included, to use one shared utility package with a single consistent set of method names. Listeners that only care about successful drawable loads should not have to implement an error callback they ignore.

Today `ImageLoader` imports `IoUtils`, `StringUtils2` and `UrlUtils` from the referer util package. It reads bitmaps with `IoUtils.readBitmap`, raw bytes with `readBytes` and text with `readString`. It classifies paths with `UrlUtils.isAbsolute`, `isHttpUrl`, `isAssetPath`, `isLocalPath` and `isLocalFile`. Sibling classes use a different copy with other names: `IoUtil.decodeBitmap`, `UrlUtil.isRemoteUrl`, `UrlUtil.hasScheme`. Widget handlers pull `StringUtils2` from the core util package instead. The shared package replaces all of these, so `ImageLoader` has to point at it and use its names.

Most of the mapping is direct. `readBitmap` becomes `loadBitmap`, the same call `ImageFetcher` now uses. `readBytes` becomes `readFileBytes` and `readString(path)` becomes `readText`, which is what `ScriptLoader` uses for its file reads. `isAbsolute` becomes `hasScheme`, so `resolvePath` still passes scheme-bearing paths through untouched and sends everything else to `settings.resolve`. `isHttpUrl` maps to `isWebUrl`, `isAssetPath` to `isAndroidAssetUrl`, and `isLocalFile` to `isFileUrl`. The names don't line up one to one everywhere, so each new predicate needs checking against what the old one accepted. The public `isLocalPath` wrapper needs a careful second look in particular, because its callers depend on its meaning. Besides `ImageLoader`, every other importer of the old util classes (`ScriptLoader`, `ImageFetcher`, `HttpHelper`, the script source, the widget attribute handlers) has to move too.

`CompoundButtonAttributes` is dropping its separate callback type in favour of `ImageLoader.DrawableListener`, and its anonymous class only overrides `onDrawable`. I'd rather not add an adapter class, so I'll make `onDrawableError` a default no-op in the interface. That needs default-method support in the build, which I should confirm. Tests should check three things. Bitmap, byte and text loads still hit the cache first and fill it on a miss. `resolvePath` leaves scheme-bearing paths alone. Each `is*` wrapper gives the same answers as before for http, asset, file and relative inputs.